The base screens now register presenters through a lifecycle-aware presenter type, so fragments and activities like the favorite-forum screen no longer build when they pass their presenter fields to `registerPresenter`. Every screen should register its presenters again and keep them tied to the screen's lifecycle. Without this, presenters may outlive or miss their view.

In `initPresenter`, the fragment creates `AddFavoritePresenterImpl`, `GetFavForumPresenterImpl` and `GetAdviseForumPresenterImpl`. It stores each in a field and hands that field straight to `registerPresenter`. The fields are probably typed by the view-facing presenter interfaces. If `registerPresenter` now expects a `LifecyclePresenter` and those interfaces don't extend it, the calls stop compiling even though the Impl classes likely implement it.

I could make every presenter interface extend the lifecycle type, or retype the fields to the Impl classes. Both options ripple into many interfaces and views. I'll instead cast to `LifecyclePresenter` at each call site and import it. This keeps the fields on their interfaces and touches only registration. The same edit is needed wherever `registerPresenter` is called, across the other activities and fragments.

The risk is that a cast only fails at runtime. I still need to check that each Impl really implements the lifecycle type. A test should open each affected screen without a ClassCastException and confirm the registered presenters get the screen's lifecycle callbacks.